Choosing a language in the first-start language dialog should record the picked language's alphabet code and id. That way the app, and what it saves for later starts, uses that language. Today the click handler reads the entry's code and id under names the language entries do not use.

The click listener takes the spinner's selected position and uses it to index ImageTaskHolder.languages. It turns the entry's language code into an alphabet with UiUtils.getAlphabetForLanguage, copies the entry's id into ImageTaskHolder.langId, and then persists both through AppPreferences.setLang and setLangId. It reads the code as `.language` and the id as `.langId`. The other readers of these entries, CategoryLoader and the settings screen, read CityItem's `id`, and CategoryLoader also reads its `code`, so the dialog should use the same two names. I could give the item type alias fields under the old names instead, but that would keep two names for one value. Renaming at the call site is the smaller and clearer fix.

The comment about position -1 still applies: with no selection, `get` throws. I leave that behaviour as it is.

I still need to check for any other code that reads the old names. A Robolectric test started through TestSupport.startApp should open the dialog on a cold start. It should pick a language other than the first. Then it should check that ImageTaskHolder.langId equals that entry's id. It should also check that languageCode equals the alphabet for that entry's code, and that AppPreferences returns both values afterwards.